The map card's content no longer matches the parameters that GoogleMapView takes, so the card can't build or draw its map. The card should show its map state with the user's settings and zoom controls enabled, and react to nothing once the map loads.

Right now the card's invoke remembers a bound mapState::onCameraMoved reference, keyed on mapState, and passes it to GoogleMapView. It also passes mapState, zoomControlsEnabled and settingsRepository. GoogleMapView now takes state, enabled and repository. Its required callback is onSelect, typed (Clearable) -> Unit, which runs with the map controller once the map has loaded. None of the old names fit, and the camera-moved reference probably doesn't match that type either. I could adapt the old reference into a lambda that takes a Clearable, but a card's map is a lite-mode picture and nothing in the card needs to wait for it to load. So I pass a remembered empty lambda. That keeps the callback stable across recompositions without needing a key.

The enabled value stays true, matching the old zoomControlsEnabled. Because invoke is an operator on a class, GoogleMapCardView has to construct the object and then call it with (). Constructing it alone never composes anything. A test should check that the card composes, that GoogleMapView gets the card's state and repository, and that onSelect leaves the state untouched when the map loads.